Clicking the update button in the emergency update panel several times quickly, or clicking again while an update is still in progress, starts several update processes at once. Only one update should run at a time, because concurrent updates against the same device can interfere with each other.

Right now the update button's action listener spawns a fresh Thread for every click, and each thread calls startUpdateProcess. Nothing records whether a previous run is still in progress, so repeated clicks lead to overlapping update processes. Disabling the button would need care, since it has to happen on the EDT and be restored from the worker thread. It could also drift from the real state if something else re-enables the button. A simpler guard is an AtomicBoolean field, updateRunning. In the listener, compareAndSet(false, true) claims the run, and a second click that loses the race just returns.

The flag is cleared in a finally block inside the worker thread. That way an exception thrown from startUpdateProcess does not leave the panel stuck and unable to start another update. A test should click twice while a long-running update is blocked and confirm that only one process starts. It should also check that the button works again after the update fails with an exception.